The session participants presenter is hard to read and maintain. Its RxJava chains call operators by unclear one-letter names, and its overrides no longer line up with the paginated attendee list presenter contract, which is now typed by item and view. The presenter should use the standard, readable RxJava operator names and satisfy the typed contract as the other attendee list presenters do. Loading must behave exactly as it does today: offline fallback to locally held session attendees, an empty list when ids are missing, and lazy reading of the dynamic URL.

Today the initial load task fetches a page of attendees. If that fails with an error that OfflineErrorManager treats as offline, it shows the no-connection snackbar. When a sessionId is known, it then returns the locally held attendees of holder type 2 from getHolderAttendeesCopy. Any other error, or an offline error with a null sessionId, is passed back down as an error Single. fetchAttendeeListTask reads the dynamic URL inside a Callable and flat-maps it. If eventId or sessionId is null, it gives an empty list. Otherwise it asks sessionInteractor for the page, passing whether the URL is empty, and flat-maps the result through handlePaginationData. The operators are named v, l, q, n and s, and it is unclear what each one does without looking it up. I want onErrorResumeNext, error, fromCallable, flatMap and just, with the same behaviour.

The base paginated presenter is now generic over the item type and the view. The session participants presenter and view interfaces need Attendee added, and the attendee list presenter needs the same treatment, with attachView narrowed to its view type. The base probably exposes the load tasks as properties now, so I override initialLoadTask and loadMoreTask as vals with custom getters, not stored vals. That way each access builds a fresh Single and reads the current sessionId. The dynamic URL is probably reached through a getDynamicUrl() function now, so I call that.

I keep the Callable wrapper on purpose. Swapping it for just would read the URL while the chain is built, not when it runs, which would break paging. A test should cover these cases:
- An offline error with a sessionId yields the holder copy and shows the snackbar.
- An offline error without a sessionId propagates.
- A non-offline error propagates.
- A missing eventId gives an empty list.
- A URL changed between building the chain and subscribing to it is the one used.